The shop info screen's photo-picking and cropping flow uses bare integers for its request and result codes: 277 for the photo selection request, 260 for the picker's success result, 323 for the crop request and 324 for the cropper's success result. The same values have to match across several activities, and comments are the only record of what each number means. This makes the flow hard to read and easy to break if one side changes. The codes should come from the app's shared constants so that caller and callee visibly agree on one definition.

Right now ShopInfoActivity starts the photo picker with startActivityForResult and request code 277. In onActivityResult it switches on the request code. For 277 it checks for resultCode 260, reads PHOTO_ACTIVITY_SELECT_BACK_STR and launches the clipper with request code 323. For 323 it expects resultCode 324 and reads CLIP_IMAGE_ACT_SAVE_PATH. On the other side, ClipImageActivity calls setResult(324, intent). The photo activity probably returns 260 the same way, though I still need to check that. Because the numbers are duplicated as literals on both ends, nothing ties them together except comments like "260 is the photo activity's result code".

The fix is to use named constants from AppStr, which the app already seems to use for shared strings and values: SHOP_INFO_ACTIVITY_SELECT_IMAGE, PHOTO_ACTIVITY_SELECT_SUCCESS_BACK, CLIP_IMAGE_ACT_CLIP_IMAGE and CLIP_IMAGE_ACT_SAVE_SUCCESS_BACK. I could put private constants in each activity, but that would leave the caller and the callee with separate definitions, which is the problem I'm trying to remove. A central holder lets ClipImageActivity's setResult and this activity's check use the same symbol. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields initialized with literals. Otherwise the switch won't compile. I also need to confirm each constant keeps its old value, or at least that every place producing and consuming a code moves to the constant together. If the picker activity still returns a literal 260 while AppStr defines something else, selection would quietly stop working, because a wrong result code ends the flow with no message. I'll rewrite the inline comments to name the constants instead of numbers.

Beyond this file, ClipImageActivity's setResult switches to CLIP_IMAGE_ACT_SAVE_SUCCESS_BACK. PhotoActivity's result call still needs a look so it uses PHOTO_ACTIVITY_SELECT_SUCCESS_BACK, along with any other callers that reuse 277 or 323. I also need to add the AppStr import here. The extras keys stay as string literals, and the max-sum and preview extras passed to the picker are unchanged.

A test should start the picker from this screen, have it return the success result with a path, and check that the clipper is launched with the clip request code and the CLIP_IMAGE_SIZE extra. It should then have the clipper return its success result with a save path and check that the upload step is reached. A negative case should confirm that a mismatched result code ends the flow silently, as it does now.